The order list can get stuck or skip data. When a request's re-login fails, no reply ever comes back, so every tab stays marked as loading. Pull-to-refresh never finishes, and later refreshes or tab switches send nothing. Retrying "load more" after a failure moves on to the next page, so a page of orders is never shown. Failures should leave the list usable, and retries should fetch the page that failed.

Today the load-more path sets `isLoadMore` and increments `info.mPageIndex` on every attempt. The comment says a failed request does not roll the index back, so each retry after a failure jumps one page further. I only want to advance when we are not already in a load-more. If `isLoadMore` is still true from an earlier attempt, the retry reuses the same index. That relies on `isLoadMore` being cleared after a successful load-more, and the response handling still needs a look to confirm it is.

The handler reacts to -2 by finishing, but nothing handles -1, the case where re-login for a request failed. In that case no response arrives, so `isLoading` stays true on `mWaitPayOrder`, `mWaitConfirmOrder` and `mAllOrder`. When a tab is switched back in and `isValide()` is false, the code sees `isLoading` and only shows a footer or the loader, never re-requesting. I'll add a -1 case that clears `isLoading` on all three tabs and calls `mListView.onPushComplete()` so the pull indicator stops. The tab-switch check also has to ignore `isLoading` when the tab was `refreshed`. That path clears `refreshed` and searches again instead of waiting on a stale request. The branch that calls `load()` after the login check never marked the tab as loading, so a second request could go out while the first is pending. I'll set `info.isLoading = true` before `load()`.

A test should cover several things. A failed load-more followed by a retry should request the same page index. A -1 message should clear loading on every tab and stop the pull indicator. After that, switching to a tab should send a new request rather than hang on the loader.